Across the bean classes, many getters and setters are never called anywhere in the app. In UserInfoBean the level, wealth, coin-step and follow fields each expose a setter nothing uses. The models should carry only the accessors the code actually needs, so the dead surface stops adding method count, clutter and confusion about which fields the app writes.

UserInfoBean currently pairs every field it exposes with a getter and a setter. For isfollow, wealthLevel, isGodPic, anchorLevel, coin6late, coinstep, wealtlate and wealthstep, the setters probably have no callers. The bean is most likely filled by a JSON parser writing to the fields directly, so only the getters are read. The same pattern runs through the other beans. Some lose setters, some lose getters that are never read, and a few lose an unused field entirely. I am trimming them in one sweep rather than marking anything deprecated, because these are internal data holders with no outside consumers.

Before deleting, I need to confirm that each setter really has no caller, including reflective use. A parser configured to go through setter methods rather than fields would break silently, so the parsing setup for these beans still needs a look. The getters and the field declarations in UserInfoBean stay as they are. A test should parse a sample user-info payload and assert that every getter still returns the parsed value. That checks population does not depend on the dropped setters.